The Fediverse user picker still opens the old screen-name select dialog. I want it to use the presenter-based user select dialog, shown over the activity. For that, the presenter's follower and followee loading has to build against the Misskey client and the user-info model the project uses now. Callers must also handle a selection where the typed name matches no listed user, so the chosen user can be absent. Search should also accept a missing prefix without the caller inventing one. Until this works, both entry points that open the picker are stuck on the old dialog.

The presenter loads one page of followers or followees and turns each entry into a FediverseUserInfo. On the Misskey side it does this through calls whose names are unclear: zv.a_2 and zv.b_2 create the requests, the fields d and a hold the account id and the count, misskeyInstance.a().m(...) and .o(...) send them, and it.f, it.d, mkyUser.f() and mkyUser.b() read the results. I can't tell from these names which endpoint is called or which field is the avatar. The code probably needs to line up with the named misskey4j users API before the presenter can take over from the old dialog.

I'll rewrite both Misskey branches against that API. I build UsersFollowersRequest or UsersFollowingRequest with userId set to account.accountId.rawValue and limit set to count.toLong(), because the builder takes a Long. I call users().followers(request) or users().following(request) and .get() the body. Then I mapNotNull on follower or followee. This keeps the current rule that entries with a null user are dropped, so the result can still be shorter than count. The user fields become id and avatarUrl in place of f() and b(). I'm keeping the rest of the API surface as it is, including toScreenNameWIN, getDisplayName and getEmojisOrEmpty. I'm not adding a separate adapter, because these helpers already cover the conversion.

The user-info constructor arguments have to change in both the Misskey and the Mastodon mappings. The presenter passes screenName, displayName, userEmojisRaw, profileImageUrl and lastUseDate today. The model probably now names these fullAcct, name, emojis, profileUrl and lastMentionedAt, and I still need to confirm that against the model class. The values stay the same. lastMentionedAt is 0, meaning never used for a mention, and createdAt and updatedAt share one timestamp per batch. I'll update the comments so they say lastMentionedAt and describe the Misskey request in plain terms.

searchUsers will take a nullable prefix, so the dialog can search before anything is typed without the caller making up an empty string. The body still has to handle null correctly on every path, and I need to check that. The existing guard stays: after dismissDialog clears currentAccountIdWIN, a call returns an empty list.

Outside this file, ShowFediverseUserSelectDialogPresenter.show creates this presenter, shows it over the activity, and removes the view when a user is selected or the dialog is dismissed. Because the dialog can return a typed name with no matching user, the callback's user becomes TPUserInfo?. That nullable type has to spread through MainUseCaseProvider, MainUseCaseProviderImpl, AndroidServiceFunctionProvider and ServiceFunctionProviderImpl. ServiceFunctionProviderImpl switches from the old FediverseScreenNameSelectDialog to the shared show path. Every consumer of those callbacks then has to handle a null user, and I still need to go through them.

A test should pin down the following. With getFollowers true, the follower of each entry is mapped. With getFollowers false, the followee is mapped. Entries with a null user are skipped. The request gets the account's raw id and count as a Long. The mapped model has userId from id, profileUrl from avatarUrl, lastMentionedAt of 0, and identical createdAt and updatedAt. The Mastodon mapping fills the renamed fields from toFullAcct, getDisplayNameOrUserName, emojis and avatar. Finally, searchUsers with a null prefix must not throw, and it must return an empty list after dismissal.